The tympanometry screen has several crash and cleanup gaps. Tapping Print on a device without Bluetooth crashes the app. The acoustic-reflex pressure lookup crashes when a 226 Hz probe has no points recorded. If the activity is destroyed without the test being closed, nothing gets cleaned up. The auto-stop counter also carries over from one measurement into the next, which can end a new run early. The screen should survive all of these cases and start each measurement fresh.

Several small defects in the activity share one theme: the code assumes the happy path. In onPrintBtnClick, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and the code calls bluetooth.isEnabled() on it right away. The simplest fix is to return early when the adapter is null. That means the Print tap does nothing on such devices rather than crashing. A message to the user could come later. In getPressure, getCompliancePoint probably returns null for an empty point list, yet the code reads compliancePoint.Volume unconditionally, and the Javadoc even claims every 226 Hz probe has at least one point. I want a null check and a doc change saying empty probes are skipped, so the loop moves on to the next probe and still falls back to 0.

For lifecycle, I'll add an onDestroy that calls close(true) when testClosed is false, then calls super.onDestroy(). Guarding on testClosed should avoid a double close when the user already closed normally. I still need to check that close tolerates being called this late, and that passing true is the right mode, since close(true) is followed by finish() elsewhere.

I'll reset autoStopCounter to zero in the per-measurement reset, next to prevPressure and minAchivedPressure, so a previous run's count can't trigger an early stop. Tests should check three things: getPressure returns 0 or the next qualifying probe's pressure when a 226 Hz probe is empty, Print is a no-op with a null adapter, and a second measurement starts with a zero counter.